VideoListFragment no longer compiles against the rest of the app. The carousel adapter, the ad/network policy helper, the base list fragment, the main activity and the favourite-toggle contract have all been consolidated under new packages and names. This fragment still refers to the old ones. It needs to be brought in line so the module builds again.

The user-visible behaviour has to stay exactly as it is today:
- tapping a video opens its detail screen;
- toggling the heart reaches the view model;
- fresh, non-cached results are reposted as a 204 result only when the network is available;
- the URL endpoint is read before the adapter is built.

At present the fragment imports VideoCarouselAdapter from `list` and AdPolicy from `policy`. In its data callback it applies favourites and hands the items to `submitItems`. When the data is not from cache and `AdPolicy.isAllowed` passes, it reposts an AppResult with code 204 and the items. Before the adapter exists it reads `url_endpoint` from `getDataStore()` into the lateinit `urlHost`. The adapter is then built with `getContentView()`, a click listener that calls `showDetail`, and a favourite listener registered through `setOnFavoriteToggleListener` and `onFavoriteToggle`.

Sibling screens have already moved to the unified names. SeriesFragment now uses `displayItems`, `AdPolicy.isNetworkAvailable` and `getMainActivity().openEntity`. The VideoCarouselAdapter in `adapter` exposes `setFavoriteToggleListener` and calls `onFavoriteToggled` on FavoriteToggleListener. So this file just has to follow along.

I am renaming call sites rather than adding compatibility shims under the old names. Shims would leave two vocabularies in the code and hide which calls are current.

Some of the new names still need a check in the base class and the activity: `prefs()`, `getContainerView()` and `displayItems`. `isNetworkAvailable` replaces `isAllowed` one for one. The comment above the repost still says "when ads are allowed", but the check is now about the network, so that wording deserves a look.

The new adapter takes `anchorView` and `advertisement` but does not use them, so passing `getContainerView()` changes nothing at runtime. The ordering constraint must hold: `urlHost` has to be assigned before `createAdapter` runs, or the lateinit access throws. The repost must still happen only when the data is not from cache.

On favourites, the new adapter sets `model.isFavorite` to the new like state and then calls the listener. It suppresses the callback while it is setting the like state during binding, so rebinding a row does not trigger `toggleFavorite`.

A test should pin down four things:
- a non-cache load with the network available posts a 204 result carrying the same items;
- a cached load, or no network, posts nothing;
- a click routes to `openEntity`;
- a like or unlike reaches `toggleFavorite` with the right flag, and binding a row does not.